Diagram pages, page layouts, row groups and tables all create and hold their title, header, footer, side and row-label text blocks as rich-text viewlets. These blocks only ever carry plain strings, such as a page name, a default title or header text. The rich-text element is heavier than they need and forces callers onto its rich-text API. Every place that creates, copies, looks up or loads these text elements should use the plain text viewlet instead. Pages should still show the same text, keep the same node ids and z-order, and copy and load from XML correctly.

Today `DiagramPage` keeps its `primaryShape` as a `RichTextViewlet`. In `attachTo` it builds one, sets the host, label, z-order 400 and node id, and pushes the name through `setText` and `relayout(false)`. The XML read path constructs the same class before calling `readItem`. The copy routine casts `findChild` results back to `RichTextViewlet`. The public `getPrimaryShape`/`setPrimaryShape` pair exposes that type too, and `setPrimaryText` calls its `setText`. The class is part of the API that subclasses such as `RowGroup` and `TableDiagram` consume, and `PageLayout` uses the same class for its header, footer and side sections.

The text here is always plain: a title string or `defaultTitle`. So I'm moving all of it to `TextViewlet`. Its equivalents are `setPlainText` in place of `setText` and `layoutText` in place of `relayout`, with the same boolean and width arguments. I could have kept the rich type inside the class and only converted at the accessor, but then subclasses and `PageLayout` would still be tied to it. Casts in the copy code would also fail if the two kinds of element were mixed in one tree. Switching the field, the accessor signatures and every construction site together keeps the types consistent.

Other files have to move in step. `RowGroup`'s label handling, `firstLabel` and the `Row` label setters need changes, and so do `TableDiagram`'s `ShapeLink`/`CompositeShape` shape accessors and `PageLayout`'s section loop and casts. `LoadXmlAction` needs its `instanceof` check changed, or loaded text will silently be skipped. There it now calls `refresh()` where it used to call `markChanged()`. Anything else that calls `getPrimaryShape` or casts to the rich type still needs a search. Documents saved earlier with rich-text elements should still be handled by `readItem` on the new class, and that probably needs a check.

Tests should cover several things. A fresh page shows `defaultTitle` when the name is empty and keeps z-order 400 at location (0,0). Copying a page keeps `primaryShape` pointing at the copied child with the same id. Loading from XML restores the primary shape and applies text overrides to the right node. A row group still positions its rows below the title's height.